The Section Realm model and its sibling models read their fields through single-letter accessors such as v(), p(), t(), A() and b(). The letters mean different things from model to model, so readers need comment tables to tell which field each one returns. Those tables are easy to get wrong, for example confusing covers with cover. The models should instead implement the per-class proxy interface and accessor naming that Realm conventionally expects, where each accessor is named after its field. Every public getter should keep returning the same field it returns today.

Today Section implements io.realm.E0_2 and overrides eleven short accessors. Each one returns a single field: A() returns cover, a() subtitle, b() covers, e() thumbnails, f() icons, i() images, l() slug, p() sortOrder, t() title, t0() parent and v() sectionId. The public getters delegate to these. getSectionPictures goes through i(), so it returns images rather than anything named pictures. The class comment and the field comments exist only to decode the letters. The mapping is also not shared across models: in Chapter h() is title, while in Album and Genre h() returns a chapter. So the letter names carry no meaning, and a caller can easily pick the wrong one. Why the interface and methods have these names is unclear.

I plan to rename in place rather than add named wrappers on top of the letters. Wrappers would leave two parallel sets of accessors on the interface, and the confusing set would still be the one that is overridden. The class should implement the Realm-style per-class interface, app_gallery_model_SectionRealmProxyInterface, with one realmGet$ accessor per field: realmGet$cover, realmGet$covers, realmGet$images, realmGet$parent and so on. Realm's generated proxies probably override accessors of exactly this shape, so matching the convention likely matters beyond readability. That still needs confirming against the build. The public getters then delegate to the matching realmGet$ method, and the comments shrink to say only that.

There are a few details to get right. getCovers must map to covers and getCover to cover. They are separate lists, and in the old names they were b() and A(). getSectionPictures must keep returning images. parent, subtitle, slug and icons still have no named getter and stay reachable only through their accessors. The RealmObjectProxy import stays as it is. The interface declaration itself has to be renamed to match, and Chapter, Genre and Album need the same treatment. Any other code that calls the letter accessors directly, in the presenters or elsewhere, still needs a look, since those calls will stop compiling.

A test should build a Section with distinct values in every field. It should then check that each public getter returns its own field. In particular, getCovers and getCover must return different lists, and getSectionPictures must return images, not thumbnails. A similar field-by-field check on Chapter would catch title and coverImage being swapped.